The team news screen's fragment is hard to read and carries leftovers. Its view lookups use explicit casts that the current Android SDK no longer needs. The Volley request passes a bare 0 where the GET method is meant. The response and exception variables have confusing names (e and ee). One local is misspelled (newsTile). The view holder looks up a LinearLayout named main and never uses it. I want this file cleaned up to match the tidy-up going on across the other fragments, with no change to what users see or to how news is fetched and parsed.

TeamNewsFragment builds its views in onCreateView. It looks up the progress bar, the swipe container and the news RecyclerView with findViewById, and casts each result by hand. It then fetches team news with a JsonObjectRequest. The URL comes from MatchApi's teamNewsUrl, with "*" replaced by team_detais_activity.teamId. The response handler clears the five parallel news lists and reads the "news_list" array, appending id, headline, summary, timestamp and so on for each story. On a JSONException it hides the progress bar and stops the refresh spinner. The inner view holder does the same casting for the image and text views. It also fetches a LinearLayout called main into a local that nothing reads.

There is no runtime bug here. The need is readability and consistency.

findViewById has been generic since API 26, so every cast is redundant. Dropping them removes noise and lets the target field's type drive inference. Once the unused main lookup goes, nothing in the file uses LinearLayout, so that import goes too. The bare 0 passed as the request method means GET in Volley. Request.Method.GET says that outright and needs the com.android.volley.Request import. The listener parameter named e makes the catch clause fall back to ee. Renaming them to response and e follows the usual convention. newsTile becomes newsTitle.

I am deliberately not restructuring anything beyond this. The code itself hints at bigger moves. The five parallel lists could become one model object, as the squad fragment does with its members. The view holder duplicates NewsAdapter's NewsViewHolder. Both would change behaviour-adjacent code and widen review. The current comments describe real quirks: lists are cleared before parsing, so a partial parse leaves only the stories read so far. Those stay untouched because this is a behaviour-preserving pass. The same reasoning applies to the progress bar, which is set visible inside onResponse and hidden only on success or JSONException. I'm leaving that as is.

Edge cases are about not breaking compilation or semantics. The removed casts must match the declared field types. progressBar must be a ProgressBar, swipeRefresh a SwipeRefreshLayout, newsRecycler a RecyclerView, and the holder fields ImageView and TextView. Otherwise inference would pick a wrong type or fail. Renaming the catch variable to e is only legal because the outer parameter no longer uses that name. Both renames have to happen together. I also need to check that the main lookup had no side effect. findViewById is a pure lookup, so removing it is harmless. FrameLayout stays imported because the ad container still needs it.

The same cleanup is being applied across the sibling fragments and the adapter: TeamSquadFragment, SeriesFragment and CategoryFragment get the Request import and clearer names, and NewsAdapter gets generic lookups. I'll keep this file's style matching theirs.

No new behaviour means no new test logic. A test should pin down that the request still goes out as a GET to teamNewsUrl with the team id substituted. A well-formed "news_list" response should still fill all five lists in step. A malformed response should still hide the progress bar and stop refreshing. Beyond that, a clean build is the main check.